Callers across the app reach straight into Material Components for small helpers: reading a dimension from a styled attribute array, resolving a theme colour from a view, and blending two colours. We want these behind the app's own utility classes, so that dependence on Material's helper APIs sits in one place.

NumberUtils today only holds the nullable-integer fallbacks, orDefault and valueOrDefault, and has no Android imports. I'm adding a static getDimensionPixelSize(Context, TypedArray, int, int) that forwards to MaterialResources.getDimensionPixelSize with its arguments unchanged. That means importing Context, TypedArray and MaterialResources. Alongside it, UiUtils gets resolveColor and blendColors, wrapping MaterialColors.getColor and MaterialColors.layer. A pure pass-through keeps Material's behaviour, including its handling of a missing attribute, instead of reimplementing the TypedArray lookup here. Putting a resources helper in a number class is a little odd, but it matches where callers probably already go.

The one trap is argument order. blendColors takes (background, alpha, overlay), while MaterialColors.layer takes (background, overlay, alpha). The wrapper has to reorder them, and a test should check that blending returns the same colour as calling layer directly. Call sites in the other files still need to be switched over to these helpers.